Tests that play video through the simulated set-top box fail or hang: under Robolectric the media player does not know any stream it is handed, so playback never reaches a prepared state. Every stream should play as a valid, minute-long clip that becomes ready after a short delay.

AppHost.setUp currently starts the stub VideoSites server, tracks focus, registers the settings content provider and wires the passport sign-in service. Nothing tells ShadowMediaPlayer about media sources, so any data source the app sets is probably unknown to the shadow. The player then errors out or never reports prepared, and playback tests stall. One option is to register a MediaInfo for each stub URL. That ties the harness to whatever URLs VideoSites happens to serve and breaks whenever a new one is added. Instead I install a single media-info provider that answers for every source: 60000 ms long, prepared after 100 ms. The 100 ms delay keeps preparation asynchronous, so tests still have to advance the looper or clock to see the prepared callback, which is realistic.

This setup has to happen before any test creates a player, which is why it goes in setUp. Other helpers may need to idle the main looper past the delay. Tests should check that a stream started in the app becomes prepared, reports a duration of 60000, and plays without error.